In the staff manager screen, swiping between the four staff pages leaves the tab bar highlighting the old tab. Only tapping a tab updates the highlight. The highlighted tab should always match the visible page, so users can tell which staff category they are viewing.

Today onCategoryClick moves the ViewPager and highlights the tapped tab, so tab-driven navigation stays in sync. The page-change listener's onPageSelected does one thing: it sends an analytics event based on the page title, and it sends nothing for the first page. Nothing there touches mCategoryLay, so a swipe changes the page while the tab bar keeps showing the previous selection. The fix is to call mCategoryLay.updateSelectedStatus(position) at the top of onPageSelected, before the title comparisons, so the highlight updates for every page, including the first, which has no analytics branch.

A tab tap then probably highlights twice: once in onCategoryClick and again when the pager reports the new page. That should be harmless, since the same position is set both times. Selecting a tab or its page a second time should not matter either, as long as updateSelectedStatus is a plain state setter, which is worth checking. I also update the header comment so it no longer says page changes are only watched for analytics. A test should swipe to each of the four pages and check that the matching tab is highlighted. It should also check that swiping back to the first page highlights that tab.